CoFPaymentCard treats two cards as equal whenever their length arrays match, even when their card type, pattern or format differ. That makes distinct card definitions collide in comparisons and hashed collections. Equality and hashing should account for all four fields.

Right now the overridden equals in CoFPaymentCard checks identity and class, then compares only the length arrays by content, with a null length equal only to another null. The hashCode override returns length?.contentHashCode() or 0. Because cardType, pattern and format are ignored, two cards that share lengths but differ in type or pattern compare equal. As a result, set or map lookups and any deduplication probably treat them as the same card. The custom override probably exists only because a data class's generated equals would compare the array by reference. So I keep the override and its content comparison for length, and add comparisons for the other fields ahead of it.

I compare cardType, pattern and format with != before the length check. hashCode must stay consistent with equals, so I fold the same fields in with the usual 31 multiplier. cardType is nullable and hashes to 0 when null. Going by the existing calls, pattern and format are non-null, and I hash them directly. The doc comment and the hashCode comment need updating to describe the new rule. A test should check that two cards differing only in cardType, pattern or format are unequal. It should also check that cards with equal fields and different array instances of the same length contents are equal and have equal hash codes, and that null-length handling still works.